Several places in the layout screen's activity use throwaway local names such as listBean1, str, iterator1, next1, mLayoutManager1 and sDate1. They say nothing about what they hold, and they make the seat-building loop, the network callbacks, the port-data loops and the next-date handler hard to follow, especially where a "1" copy sits next to the outer variable it mirrors. Give these locals and callback parameters names that describe their contents, so the code is easier to review and maintain. Nothing the screen does should change: same seats, same requests, same chart data, same date navigation.

The activity builds a flat list of seat entries by expanding each row's portArray into one LayoutElectricBean.ListBean per port. Each entry is typed SEAT_TYPE_PORT and takes its id, series and dtuSn from the source row, plus per-DTU counts from dtuSeriesMap and dtuSnList. The new bean is called listBean1, right next to the listBean it copies from, so a reader has to keep checking which of the two is being assigned. Five of the eleven field writes in that loop touch both names, which makes a mix-up easy to miss.

The same pattern shows up elsewhere. Every HTTP callback's onSuccess takes a parameter named str, which is logged with JLog.json and parsed into a BaseDataResponse. In the two playback-parsing blocks, the inner loop over getPortDataMapMap is driven by iterator1 and next1 while the outer loop uses iterator and next. The horizontal array list's manager is mLayoutManager1 even though it is the only one in that method. In the tvDateNext case the formatted chart date is sDate1. None of these names is wrong, but none of them helps the reader.

I'm making this a pure rename. The bean becomes portBean. The callback parameter becomes response. The inner iterator and its entry become portIterator and portEntry. The manager becomes layoutManager, and the formatted date becomes chartDate. The duplicated onSuccess bodies suggest pulling out a shared helper, and the two port loops look alike too. Merging them would touch control flow, though, including the early return for a finishing or destroyed activity, which comes before dismissLoadingDialog in some callbacks and after it in others. I keep that for a separate change, so this one can be checked just by reading. The misspelled porrtKey also stays as it is for now, so the scope stays limited to the listed names.

The real risk in a rename is collision or shadowing. The tvDateNext branch sits inside a switch, and a local declared in one case is in scope across the whole switch block. I need to confirm that no other case, for example the previous-date branch, already declares chartDate. I also need to check that layoutManager does not hide a field of the same name that later code in that method expects to reach. The same goes for a field called response, or one called portIterator or portEntry, in the enclosing classes. Inside the anonymous callbacks, a parameter named response could shadow an outer field of that name. Java allows this, but it would quietly change what an unqualified response means inside the body, so that also needs a look. In every renamed block, each old occurrence must be replaced, or the file won't compile. That is the main safeguard here.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters. The overridden onSuccess signature keeps the same types, String and int, so the override still holds whatever the parameter is called.

There is no new behaviour for a test to pin down. What matters is that the file still compiles and that the screen behaves as before. The expanded seat list should still carry the same x, y, port, dtuIndex and dtuLastSize values. The playback loops should still match seats by micro inverter id and port. Next-date navigation should still refuse to move past today and still update chartDateText and its tag. If tests already exist around seat expansion or date shifting, they should keep passing unchanged.